When an alternative is computed as an ensemble and then switched back to a standard compute, the next compute of the same run does not write its output records under the run's own F part. It appears to keep the F part of the last ensemble member, so the plain results cannot be found where they belong and may overwrite member records. A standard compute should always write its output under the run's name, whatever an earlier ensemble compute of that run did. The ensemble test should also cover going back to a standard compute.

In RssRun, the block after the output is initialized for _runTimeWindow gives each output TSRecord with a DSS pathname the F part of this run. The comment there says an earlier run of the alternative may have left other F parts on those records. The field _outputFPart takes part in this. An ensemble compute sets it per member, so each member writes under a member-specific F part, which the existing test checks by reading "C:00000n|R2"-style records for members 1 and 2.

The trouble is that nothing clears _outputFPart before a later compute. It is an instance field, and after an ensemble compute it probably still holds the last member's value. When the alternative goes back to Standard and the same run is computed again, the renaming step probably uses that stale value and not the run's own name, so the standard output lands under a member's F part. The fix is to reset _outputFPart to null at that point in initialization, before the records get their F part. The ensemble path then sets each member's value after this reset, as the comment I'll add says, so ensemble behaviour is unchanged and a standard compute starts from a clean state. I prefer this to clearing the field at the end of an ensemble compute. A compute that fails or is cancelled part-way could skip the end-of-compute step, while initialization runs every time. I still need to check that no ensemble code sets _outputFPart before this initialization block runs, because the reset would wipe out such a value.

For the test, the existing ensemble test already builds an AlternativeEditor inside SwingUtilities.invokeAndWait. It fills the form from ClientApp.Workspace(), selects "Alt", collects every component, adjusts the time-series table, the Ensemble radio button and the EnsemblePanel text field, sets the run-control combo to "1 Hour", presses OK and disposes the editor. Changing the alternative back to Standard needs the same editor setup a second time. I'll move that setup into a private helper that takes a Consumer<Component> applied to each collected component. The helper keeps the "1 Hour" combo selection and the OK press, so both edits share the boilerplate and differ only in the component logic. The first call keeps the existing table, radio and text-field edits exactly, so the ensemble part of the test should behave as before.

After the existing per-member assertions, the test will call the helper with a consumer that clicks the "Standard" radio button. It then computes again through _mode.actionPerformed with "compute" on the Swing thread. Finally it sets the F part of the existing inflow pathname to "R2" and asserts that HecTimeSeries on run.getDSSOutputFile() reads that record with status 0. This pins down the regression: without the reset, the record under the run's own name probably would not be written by the second compute.

One edge to keep in mind: the R2 output file may already hold a record under "R2" from some earlier step, which would let the read pass either way. From what the test does before this point, the run only computed as an ensemble, so "R2" on its own should first appear after the standard compute. I should confirm that nothing earlier in the test writes that record.

Nothing else should need to change for the ensemble path, since members set their F part after the reset. The user.home restore in the finally block stays where it is, and the new assertions sit inside the same try.